Searching the loco list crashes when any loco in it has no number, as happens when the number column is missing from the loco sheet. The search should keep working, and such a loco should still be found by its letter or coupler type.

In the filter, the case-insensitive substring test calls toLowerCase on the loco letter, the loco number and the coupler type of every item in locoDataListFull. When a loco carries no number, getLocoNumber returns null and the call throws. A single unnumbered loco therefore breaks any search whose pattern is not in that loco's letter. The comment above the loop even says all three fields must be non-null. I want the filter to treat a missing number as simply not matching, and leave the other two fields to decide.

One option is to default the number to an empty string where the data is loaded. I prefer a null guard on just that clause, because it keeps the fix local and does not claim the number is empty. Letter and coupler type still need to be non-null, and the comment should now say so. A test should load a loco sheet with no number column, search "aar", and expect only the AAR loco to be listed.